The activity showing collected photos keeps its list adapter in a field called companyAdapter. That name is left over from the company list and misleads anyone reading the code. Give the adapter a name that matches the photo list it backs, with no change in behaviour.

In CollectPhotosActivity, the field companyAdapter holds a CollectPhotosListAdapter. That adapter is built from the application context, photosList, the support fragment manager and activityCallBackState, and is then set on the ListView lv. The class also keeps a dblist of DbCompanyClass, so "company" suggests a tie to that list that the adapter does not have. Renaming the field to photosAdapter lines it up with photosList and with the adapter type. This is a small cleanup, like the variable renames being made in the sibling activities.

The field is private, so the rename stays inside this class. I assign and use it where the list is filled, in the lines whose comment notes that they also run after a DbException. I still need to search the class for any other reads of companyAdapter, such as a notifyDataSetChanged call, and rename those too. Nothing changes at runtime, so compiling cleanly is the real check. A quick manual look that the photo list still shows is enough.